The feedback tests print "HIDDEN …" lines, produced by UserView.hiddenControls, for the custom feedback screen, the lesson screen, the panel and its report dialog, and the lessons list. These are leftover debugging output. They clutter the test logs and add nothing the tests check. The tests should run quietly and keep every assertion and interaction exactly as it is now.

Jobs14FeedbackTest has four println calls that dump UserView.hiddenControls for different window roots. One is the custom feedback window just before the send tap. One is the lesson decor view before the first option is tapped. One covers the panel root and the FeedbackDialog2 decor view inside the helper that opens the report dialog. The last is the lessons window in the helper that returns the RecyclerView. None of them feeds an assertion. They list which controls UserView.hiddenControls reports as hidden in each window. The companion Jobs14Test is dropping its seen() helper for the same reason, so I'm cleaning up both files.

I could turn these into assertions that hiddenControls is empty. But I don't know that every screen is empty today, and that would change what the tests pin down. So I'm deleting the prints outright. I should check whether UserView is still used elsewhere in this file before touching its import. The tap, layout and awaitReport calls around each print stay untouched, so the order of actions and every assertEquals/assertTrue is the same. What the tests must still prove is that feedback text reaches the report payload and that the dialog opens and shows. Only the log output should change.